When a batch of sales orders is deleted and only one of them, such as SO001, carries the fund-pool warning, the behaviour is not pinned down. Today only a single order is checked. The warning should hold back the whole batch until the user confirms. After confirmation, every selected order should be deleted, and an exception-order record should be written only for the order that was warned about.

The current delete scenario in SaleOrderSubmitOpTest runs "delete" on order 1 alone through the local run helper. It checks the fund-pool message ("要货订单编号：SO001关联的资金池更新不等于0…"), checks that order 1 survives, then retries with ignorewarn=true and checks that ocbase_exceptionorder points at order 1. That says nothing about a mixed batch. A per-order warning could let order 2 slip through while order 1 is held. Or, after confirmation, exception records could be written for orders that never raised the warning. I suspect the delete path handles these cases per row, and that is worth confirming while I adjust it.

I'll call OperationServiceHelper.executeOperate directly with both ids, so the helper's single-id shape doesn't hide the batch. The test should pin four things. The first attempt returns the warning with no success ids. Both orders still exist. Deletion with ignorewarn set removes every order. The exception-order table then lists exactly [1] as order ids. I compare the whole list, not get(0), so that an extra record for order 2 would fail the test.